In the discover pager fragment, two names say the opposite of what the code does. The boolean `isRequesting` is false while a tag request is running and true once it finishes, and the edit-channel click checks it before opening the editor. `loadUnloginChannels` is called for logged-in users as well as for guests who have no cached channels, so it is not specific to guests. Readers need comments to explain both names. The names should describe the real behaviour so the code reads correctly on its own, and runtime behaviour must not change.

Right now `isRequesting` starts true. A request's `onStart` sets it to false and its `onFinish` sets it back to true. In `onClick`, the `iv_edit_chanel` case proceeds only when it is true, sets it to false, and calls `openChannelConfig`. So the flag really means "the channel editor may be opened," and a comment has to warn readers that the meaning is inverted. `loadChannels` calls `loadUnloginChannels` for a logged-in user, and also for a guest when the `cache_key_unlogin_channel` cache is empty. That method just fetches tag settings through `ApiRequests2.getTagSettings()`, so "unlogin" is misleading. The other names that are wrong in the same way across the project are being fixed together, and this file is part of that.

I am renaming, not inverting. I could flip the flag to a true `isRequesting` and negate every check. That would touch the same sites and carry a real risk of dropping a negation, and the name still would not describe the click-guard role the flag has. `canOpenChannelEditor` keeps the existing true/false values exactly and matches what `onClick` actually tests. For the method, `loadChannelsFromServer` says what it does and why both branches use it. The Javadoc above it still says it fetches the not-logged-in tag list, so I will probably reword that too. The comments in `onStart` and `loadChannels` can drop their explanations of the misleading names ("inverted in meaning" and "despite its name") and state the behaviour directly.

Every read and write of the field has to be renamed: the declaration, `onStart`, `onFinish`, and `onClick`. Both call sites of the method and its definition need the same. Both are private, so nothing outside the file should depend on them, though a search is cheap. I must leave the cache key string `cache_key_unlogin_channel` alone, because renaming it would orphan data already cached. A test should confirm that the editor opens only when no tag request is in flight, and that logged-in users and guests with an empty cache both still reach the server fetch.